Across the divination screens, the code reaches for the unit value and the null-safe string comparison through short aliases whose meaning is unclear, such as z3.m_2.a and n4.i_2.a. Readers should see the standard Kotlin names instead, so the intent of each comparison and return value is clear at a glance.

In TextLambda, the local unit comes from z3.m_2.a, and the variant that picks a caption by id compares bookMeta2.type to "yijing" with n4.i_2.a. Both go through names whose role is unclear. The sibling lambdas use the same pair of aliases for their return value and composer-key checks, and CardContentLambda also uses n4.i_2.f for a non-null parameter check. I am switching to the names the Kotlin runtime itself provides: Unit.INSTANCE for the unit value, and Intrinsics.areEqual or checkNotNullParameter for the helpers. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics to each file.

Behaviour must not move. The comparison has to stay null-tolerant, so a null type still gets "经典阅读" rather than throwing. The one-line caption branch and the empty str2 default stay exactly as they are. I will do this file by file together with the other lambdas so no file keeps a mix of both spellings. A test should check that variant 1 gives "易经 · 六十四卦 / 起卦" for "yijing" and "经典阅读" for any other type, including null.